In the exercise screens, the local variables that build the voice announcement have unclear names (sn_dw and similar), which makes the text-to-speech code hard to read. The names should say what each value holds. Spoken output and behavior must stay exactly the same.

In M1, both the right-arrow handler and the end-of-countdown path do the same thing when the "voz" preference is on, which is its default. Each reads the pause string from R.string.pausa, copies ejercicioNext into a local named sn_dw, and queues pause + sn_dw on ttsManager. The comment points out that the two parts are joined with no separator. The name sn_dw does not tell a reader that it holds the next exercise's name. I am renaming it to next in both places so it matches pause and describes the value. I am not inlining ejercicioNext, because keeping the local keeps the rename small and consistent with the other screens being tidied.

This is a pure rename, so the concatenation order and the missing separator stay as they are. I am not changing what gets spoken in this pass. The other activities use similarly odd names for the same pattern and get the same treatment. A quick check that the app still compiles and that the announcement string is unchanged covers it.